The download callbacks in the app's update screen carry small leftovers that add noise. The `connected` callback makes a call whose result is thrown away, and the progress percentage casts both operands to float. I want these tidied with no change in how download progress is shown or logged.

In the `connected` override, `task.getId()` is called and its return value is dropped. The call does nothing visible and probably only served as a placeholder or a debugging hook. I'll leave the method body empty, so the override still exists and just does nothing. In `progress`, the percentage is computed as `(float) soFarBytes / (float) totalBytes * 100` in two places: once for `mDialog.mDownloadPopup.setInfo` and once for `LogUtil.D`. Casting only `soFarBytes` is enough, because Java then promotes `totalBytes` to float. The result stays the same, including the case where `totalBytes` is zero and float division gives Infinity or NaN instead of an exception.

I considered pulling the percentage into a local variable so it isn't computed twice. I'm keeping the edit minimal and leaving both expressions inline. Nothing else in the file needs to change. A check should confirm that the popup percentage and the logged value are the same as before for typical byte counts.